When a school builds a class timetable from a name it types in, using the custom-name button on the plan screen instead of picking a course, the minutes per session and the number of sessions it types are ignored. The screen resets both to 0 and keeps them there, so such a timetable cannot be completed properly, and any lessons it did save would have no length. Typed-in timetables should take the minutes and the count from the fields, so a school can schedule a class that is not one of its uploaded courses.

In PlanAddActivity, durationnum, courseid and num normally come from the picked course. The custom-name button (tvDefine) sets all three to 0 and nothing sets them again, so inputDuration and inputNumber are only decoration in that mode. An existing watcher enables submit only when list.size() > 0 and list.size() == num. With num stuck at 0 this probably never holds for a typed name, and any saved lesson would have a duration of 0.

I plan to add one TextWatcher to both inputDuration and inputNumber. In afterTextChanged it copies the typed values into durationnum and num, but only while courseid == 0. That way a picked course keeps its own numbers and typing cannot override them. I prefer this to reading the fields at submit time, because num is already used for the submit-enable check and the calendar logic before submit. Keeping the fields as their live source is simplest. A small helper parses a field and treats empty text as 0. I still need to check that the fields only accept digits, since Integer.parseInt would throw on anything else.

When tvDefine is clicked, I also clear both fields. Otherwise numbers left over from an earlier course would sit there while the counters say 0. Clearing fires the watcher with courseid already 0, so both counters go to 0, which matches the fields. I should check the order of events when a course is picked. If the course's values are written into these fields before courseid becomes non-zero, the watcher would briefly overwrite them. I also need to look at whether the submit-enable check re-runs when the count changes, though in the normal flow the count is typed before any dates are picked.

The test signs a school in and opens the plan screen with the school mtype. It taps tv_define, types a name, 45 minutes and a count of 1, and confirms the time-edit dialog. It then opens the calendar, picks the 15th of next month, confirms the "时间已选择完成" dialog and submits. It waits for the activity to finish, reads the newest plan from selectFamilyEducationPlanList, and asserts that its schedule list contains a duration of 45.